In the splash screen's card flip, the local animator variables are called bluePrintCardFlip and webCardFlip, names apparently left over from an earlier use. They don't describe the brand card and native ad card being flipped. The names should match their targets so the animation code reads clearly.

In SplaceActivity the flip animation loads two AnimatorSets from R.animator.card_flip_left_out and card_flip_left_in. The first is set on brandCard and the second on nativeAdCard, and both are started together. The variable names, bluePrintCardFlip and webCardFlip, have nothing to do with those targets, so anyone reading the code has to check the setTarget calls to see which card moves which way. I'll rename them to brandCardFlip and adCardFlip. That mirrors the brandCard and nativeAdCard fields without repeating them in full.

Nothing about behaviour changes. The same animator resources stay on the same views, and both sets are still started in the same order. Since these are locals inside the method, nothing outside depends on them. The only thing to check is that no other block in the file reuses the old names and needs the same treatment. There is no logic to test, so a build and a quick visual check that the brand card still flips out while the ad card flips in is enough.